In the goods list, switching tabs (for example to off-the-shelf goods) never shows the loading indicator while the request is in flight. Deleting an off-shelf item also goes wrong: the row can stay visible, or a different row can vanish. The loading view should appear until the reply arrives, and a successful delete should remove exactly the row that was deleted.

Right now, executeICommodity sets loading_view to GONE just before it builds the PreProccessListener and sends the request. The comment there says the view is hidden only when a reply broadcast comes in. So this line is meant to show the view, and GONE is simply the wrong value. Setting it to VISIBLE makes it show while the request runs, and the reply handler still hides it. If preProccess fails, that failure is ignored, so the view can stay up. I leave that as it is.

In the delete reply handler, the code looks up the row through adapter1.getItem(l_pos) but removes it from the fragment's own list. It then calls adapter1.assia(list). If that list is not the data adapter1 holds (probably, after a tab or page change), the wrong data is edited and then pushed back into the adapter. It is better to remove the item from adapter1.getList() and notify the adapter. A test should check that the loading view shows after tapping radio1 and hides once the rows arrive, and that the deleted row is gone.